The withdrawal (apply-cash) screen's setup code calls its tab bar, pager adapter, fragment factories and fragment manager through short, unclear names, such as a_2, F2(), c(), x(), H(), w0() and v(i).r(). It is hard to read and does not follow the documented TabLayout, PagerAdapter and activity APIs. I want the screen written against the standard names so it is maintainable and builds cleanly against the real libraries. Behaviour must stay the same: the WeChat and Alipay fragments sit in the pager with titles from tabTitles.

Today the activity keeps its adapter in a field typed a_2 and builds its two fragments with WalletCashWechatFragment.F2() and WalletCashAlipayFragment.F2(). It adds three tabs with tabLayout.c(tabLayout.x()) and links the tabs to the pager with H(viewPager, false). It builds the FragmentPagerAdapter from w0(), then sets each title with v(i).r(...). What these calls do can only be guessed from where they are used. I will map each one to its standard meaning: PagerAdapter for the field type, newInstance() for the factories, addTab and newTab, setupWithViewPager with autoRefresh false, getSupportFragmentManager, and getTabAt(i).setText.

I am renaming rather than wrapping the old names in helpers because the surrounding project is moving to standard names at the same time. The view binding for this activity is moving to Utils.findRequiredViewAsType and unbind(), and the refresh screens to setOnRefreshListener and finishRefresh. Keeping two naming schemes would defeat the point. The fragment classes must expose newInstance(), so those factories probably need the same rename; I still need to check them. The cast of adapter to FragmentPagerAdapter in setAdapter stays, and so do the call order and the false flag.

One edge case needs a look. getTabAt(i) can return null if the tab count after setup is lower than tabTitles.length, and setText would then throw. A test should open the screen and check three things: it starts without a crash, the tab titles appear in tabTitles order, and the WeChat and Alipay pages come up in fragment-list order.